The manager's message-deleted notification names its parameters (itemId, from), while the listener's onDeleteMessage expects (account, itemId), and a comment admits the mismatch. Listeners can end up with the item id where the conversation account belongs. The manager should take and deliver arguments in the listener's order.

Right now onDeleMessage is declared as (itemId, from) and hands both values to each listener's onDeleteMessage unchanged. The listener interface declares (account, itemId), and the javadoc says as much. So the manager's own signature invites callers to pass the item id first, and that lands in the listener's account slot. I'll declare the method as (account, itemId), pass them through in that order, and have the javadoc say plainly that message itemId of conversation account was deleted. I won't swap the arguments inside the manager, because that would keep the confusing order for callers. The positional forwarding stays as it was, so every caller of onDeleMessage still needs a look to confirm it passes the account first.

The note on onMessageCanceled describing its (from, itemId) order as the reverse of onDeleMessage stops being true, so it goes. The per-listener posting inside onDeleMessage, which walks the list at call time, stays as it is. A test should pin down that a registered listener receives the account as the first argument and the item id as the second.